Config stores the ad type in a field called width and the native layout id in one called level. Callers write setWidth(1) to ask for a banner, which misleads every reader. Ad settings on Config should carry names that say what they mean.

Right now AdFlowManager's constructor does adType = config.getWidth() and layoutId = config.getLevel(). requestAd picks the load call by adType (1 banner, 2 full screen, 3 native), and a layoutId of 0 means the default native layout. So the values are correct; only the names are wrong. Call sites such as AdManager2 and InterstitialAdActivity build configs with setWidth(1), setWidth(2) and setWidth(3), and AdManager2's comments even say "with width 2". I could add a comment on getWidth explaining the mapping, but renaming is clearer.

I'll rename the Config field, getter, Builder field and setter together: level becomes layoutId, width becomes adType. The odd random and print code inside those methods stays as it is. AdFlowManager then reads getAdType and getLayoutId, and its Javadoc says the values are copied as they are. Every setWidth and setLevel caller has to move over; other files probably call them too, so I need to search the whole project. A test should build a Config with setAdType(3) and setLayoutId(0) and check that AdFlowManager ends up with those values.